The WMF record class for opcode 0x0415 carries a vague name, SpanRecord, that hides what the record actually does. This misleads anyone reading WmfReader's dispatch or debugging clipping. I want it named after the META_EXCLUDECLIPRECT record it implements, so the clipping behaviour is obvious.

WmfReader's record switch maps opcode 0x0415 to SpanRecord. That class extends RectangleTag, reports type 1045 (0x0415), and applies its rectangle as a clip with mode 4, which cuts the bounds out of the current clip. So it is the WMF META_EXCLUDECLIPRECT record. "Span" suggests nothing of this, and next to the geometry6 names like PointXYRecord it reads as a generic shape.

I'm renaming the class to WmfExcludeClipRectRecord and expanding its doc comment to name the record and say that mode 4 excludes the rectangle from the clip. In WmfReader, only the import and the 0x0415 case need updating. Behaviour stays the same: same type code, same superclass, same clip mode. Any other references to SpanRecord in the project still need a search so everything compiles. A test only needs to confirm that reading a 0x0415 record still produces an instance whose getType() returns 1045 and still excludes the rectangle from the clip.